The image context-menu handler uses a project-local helper, StringUtils.startsWith, to tell data: and blob: image URLs apart from ordinary ones. Other parts of the app are moving this same check to the Kotlin standard library. The handler should do the same, so that case-sensitive prefix checks follow one definition everywhere.

In the download branch of BrowserMenuClickListener, the image URL is sorted three ways. A URL starting with "data:image/" is put into the last field of a PendingDownload. A URL starting with "blob:" is passed as the URL, along with the user agent. Anything else gets a MIME type from its extension. Both prefix tests call StringUtils.startsWith(imageUrl, prefix, false), and the false argument means the match is case-sensitive. I plan to call kotlin.text.StringsKt.startsWith with the same arguments, which is the standard library's String.startsWith(prefix, ignoreCase). This keeps the behaviour the same while dropping the dependency on the local helper for this class. The other call sites moving to StringsKt point the same way.

The one thing to check is that the argument order and the meaning of the boolean match: StringsKt takes (receiver, prefix, ignoreCase). So false still means case-sensitive, and "DATA:image/" still falls through to the extension route. A test should feed in data:, blob:, upper-case and plain http URLs, and assert which PendingDownload fields are set in each case. Whether StringUtils can then be removed depends on its remaining callers, which still need a look.